When an attachment download in the stamp-lend screen finishes after the attachment list has been scrolled or recycled, or after the list is gone, the completion callback can crash on a missing row. Finishing a download should never crash. The file path should still be remembered for the next tap.

In downLoadFinish I currently call lvAttachment.getChildAt(downloadItem) and immediately look up downIcon on the result. getChildAt counts only the child views that currently exist, as the comment notes. So if the list has scrolled and that index no longer maps to a visible child, or it is out of range, the view comes back null and findViewById throws. If the fragment's view has been torn down while the download ran, lvAttachment itself may be null. Either way the app crashes, and SpUtils.save never runs, so the path is lost.

The fix is to treat both lvAttachment and the looked-up child as possibly null. I only update the icon when a row view exists. SpUtils.save("FILE" + fileId, filePath) then runs every time, so the next tap still opens the file directly. I'm not reworking the index-to-row mapping. The stale-icon issue after scrolling stays a known limit. Tests should check that a download finishing with the row scrolled off does not crash, and that a download finishing with a null list does not crash and still saves the path.